The mixed "special" rows in the portal style lists come up empty. The holder finds the row's views, but binding only records the form child and reads its first style item. The cover, title, subtitle, subtitle icon, star rating, stat text, introduction and right-hand label are never filled in. Tapping the row does nothing either. These rows should show the book's details from the style data. The cover should be hidden when there is no image. Tapping the row should open the book, without the right-hand label looking pressed. As things stand, this whole row type is unusable.

In `MixSpecialCreator`, the holder setup looks up the cover, subtitle icon, title, rating, starInfo, rightInfo and the other views. It never looks up `R.id.subTitle`, so `holder.subTitle` is still null. In `bindData`, the code casts `viewData` to `FormChild`, stores it in `entity`, and pulls the first child out as a `ProtocolData.PortalItem_Style4`. Then the block ends, and nothing reaches the views. The assignment to `entity` is probably guarded by an identity check against the last bound data, which would explain why nothing rebinds.

The fix is to do the real binding inside that block, where the style has just been read. The cover is hidden when both `img` and `maskImg` are empty. Otherwise the cover gets the pullover and both URLs. For the text fields I want the client-side values: `title_`, `subTitle_`, `statInfo_` and `introduce_` from `PortalClientItem_style4`. That means casting the style to the client subclass. The children should probably be built as that subclass, but I still need to check this, or the cast will throw. The starInfo view is hidden when the raw `statInfo` is empty, even though its text comes from the client copy. I reuse the existing `setIcon` and `setRating` helpers with `coinSize` rather than duplicating them. The right-hand area goes through `bindRightInfo`.

The click handling goes to `StyleClickBinder.bindItemClick` on `holder.itemView`, so the row opens the book the same way other style rows do. I don't want to write a separate listener here. Press feedback uses the creator's `pressListener`, hooked through `ILinearLayout.setOnDispatchSetPressedListener`. That depends on the row's root view really being an `ILinearLayout`, which I should confirm in the layout. Before that, `pressedState` is set from whether `rightMore` is visible. When `rightMore` is not visible, `pressedState` is true. Pressing the row should not also light up the right label.

There is also an edge case with reuse. The holder for this row type is created fresh, but `entity` lives on the creator. It could still hold the last bound child, and then the guard would skip binding a new, empty holder. So I clear `entity` whenever a holder is created, which forces the next `bindData` to fill it in. This sits next to the `coinSize` refresh, which already overwrites creator state on each holder creation.

A test should bind a style that has an image and one that has neither `img` nor `maskImg`, and check the cover visibility for each. It should also check that title, subtitle, introduction and stat text match the client fields, and that starInfo is gone when `statInfo` is empty. Creating a new holder and binding the same `FormChild` again should still fill the new views. A press on the row should not mark the right label as pressed when `rightMore` is not visible.